The start-screen snapshot test waits on the shelf fragment's `total` count, which doesn't reliably mean the book grid is filled. The saved screenshot can also show the shelf cells blank or half-faded. The test should wait until the grid itself shows books, list what it shows, and save a picture of the home screen with the shelf cells fully visible.

Right now the test waits for `shelf.total > 0`. It then prints `total` and reads the adapter off the `gr_bookself` GridView afterwards. That field is probably not a good signal that the grid has an adapter with real entries. What the picture depends on is the GridView's adapter, so I'll hold the GridView once and wait for `getAdapter() != null && getCount() > 1`. I use more than one item because the grid probably carries an extra "add" cell, so a count of one alone would not prove books are there. Since `total` is no longer the gate, the printout becomes a plain "shelf:" header followed by the per-book names that the existing loop already prints.

For the screenshot, the first draw of the decor view probably starts the grid children's fade-in. A direct `draw` into a Canvas does not advance animation frame time, so the cells would be captured at the start of that animation. My plan is to draw once to start it, call `clearAnimation()` on each grid child, and then draw again so the capture shows the end state. I prefer this to advancing the looper clock, which is less direct. This test only prints and saves an image, so the assertions on the shelf contents belong in the separate home-screen test.